The response classes in api.response mark their JSON field names with an annotation called c_2 from b9. Their equals methods compare fields with v_2.i from bi. These names are unclear, so it is hard to see which JSON key binds to which field or what equality does. The classes should use the standard Gson serialized-name annotation and Kotlin's null-safe equality helper directly. Readers can then tell the mapping and comparison at a glance. Serialization and equality behaviour must not change.

Today PriceAlarmListResponse puts @c_2("…") on errorCode, errorMessage, isError and products. Its equals compares the three reference fields through v_2.i, and isError through a plain !=. I take c_2 to be Gson's SerializedName and v_2.i to be Intrinsics.areEqual, judging by how they are used. Neither name says that, and a reader has to chase them down. The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use them in their place. I keep every annotation value as it is, so the JSON keys stay the same. I also keep the order of the field checks, which the class comment documents. I don't want to rewrite equals to use java.util.Objects.equals. That would widen the change, and the sibling classes all follow the same Intrinsics pattern.

This has to happen in every response class that uses c_2 and v_2: BaseResponse, SaveFormDataResponse, ZoneListResponse, FilterListResponse, GiftVoucherResponse, DeleteMemberResponse, VariantTypesResponse and probably more. Otherwise the old names linger. VariantTypesResponse maps "model" to a field named variantType, so that value must be kept exactly. The d_2 import is left alone. A test should deserialize a sample JSON into each response and check that the fields are filled. It should also check that equals still treats null and non-null pairs correctly.